In the video meeting chat screen, the maximum size handed to video compression is truncated to whole megabytes. A 1,500,000-byte limit becomes "1M", and anything under a million becomes "0M". Compressed videos should respect the real byte limit. Separately, the storage permission result handler should not crash when the result arrays come back empty.

Right now the compression path builds str2 as maxVideoBytes / 1000000 + "M". Because that is integer division, 20000000 gives "20M" and 1500000 gives "1M", so the target can end up well below the configured limit. Sub-megabyte limits collapse to "0M", which is unusable. The existing comment already admits this. The fix is to pass the byte count itself, via String.valueOf(maxVideoBytes), so 500000 stays "500000". This probably matches the -fs handling being moved to bytes elsewhere. It is simpler than rounding up, which would overshoot. A test should check that the size string equals the exact byte value for both whole and fractional megabyte limits.

In the permission callback for request 55, the handler reads strArr[0] and iArr[0] without checking that they exist. When a permission request is cancelled, the arrays can be empty, so the lookup throws. I'll first require iArr.length > 0. Nothing else in that branch changes.